The track point bean stores motion data under names that do not match what it holds. The server's cumulative distance ends up in a field called altitude, the step count in one called accuracy, the altitude in one called distance, the elapsed duration in one called time, and the pause status in a flag called valid. Every caller has to remember this mapping, and the track drawing code reads like it buckets markers by altitude and dots "valid" segments. Each field and accessor should be named, and typed, for what it actually carries, so the loader and the map code read correctly.

Right now the point bean has location, speed, time, altitude (float), accuracy (int), distance (double) and valid. The loader fills them crosswise. The JSON "duration" goes to setTime, "distance" goes to setAltitude as a float, "step" goes to setAccuracy, and "altitude" goes to setDistance. A nonzero "pause_status" sets valid to true. The stop activity then computes the kilometre bucket from getAltitude divided by 1000 and draws a gray dotted run wherever getValid is true. The behaviour works, but only because every reader knows the slots are mislabelled. Nothing in the code ever uses accuracy or altitude in their literal sense.

I want the fields named after their content: latLng, speed, duration, distance, steps, altitude and paused. Each one keeps the type it effectively has today. Distance was stored as a float, so it stays float. Steps are an int. Altitude came in through the double slot, so it becomes double and takes over the 0d default that distance had. The boolean accessor becomes isPaused, which fits how the activity uses it. I could add the correct names as aliases over the old fields, but then both vocabularies would live on and the confusion would stay. A clean rename lets the compiler find every caller for me.

Parcel order matters. I keep the sequence latitude, longitude, speed, duration, distance, steps, altitude, paused. Its primitive layout matches the old one exactly: double, double, float, int, float, int, double, int. So writeToParcel and the Parcel constructor only change names, and they still agree with each other field for field. If I had moved altitude next to distance, I would risk a silent mismatch between reader and writer. writeToParcel still dereferences latLng without a null check, just as it did with location, so a point with no coordinate still fails to parcel.

Several other places must follow. The loader's setter calls need updating, and its comment about pause_status should say paused instead of valid. In the stop activity, the mileage bucket needs to read getDistance, the run splitting needs to use isPaused, and every getLocation call becomes getLatLng. Its doc comment should name the new accessor too. The record bean is being renamed in the same way, so runLevel now comes from the motion type and not from a field called steps. The utility imports and the loading flag are also changing alongside, and I need to compile the whole project to catch any remaining callers of the old accessors.

A test should round-trip a fully populated point through a Parcel and check each field, especially paused and a double altitude with a fractional part. It should also feed the loader a JSON track entry and assert that duration, distance, step, altitude and pause_status land in the matching getters. Finally, it should confirm that a point with distance 2500 produces a marker in bucket 2 and that a paused point starts a dotted gray run.